The Robolectric tests each script the log-in flow by hand. They start the app, wait for the sign-up screen, tap "already have an account", fill in phone and password on the log-in screen, and wait for it to close. Each test also resets the app's static state itself, and the tests don't all reset the same fields. This copy-paste is brittle: a change to the log-in screens means editing every test. It also lets a missed reset leak state from one test into the next. The tests should share one log-in routine and one clean-start reset.

BrowseTest's setUp builds an AppRun with a ServerStandIn. It then clears AppUtils.contentType, SettingsStore.instance.user and libraryItems itself. Its logIn helper calls app.start() and walks SignUpFragment → LoginFragment2 field by field. TagListTest, EditorTest and OwnSongTest repeat the same walk, and OwnSongTest does it twice. Their resets differ. EditorTest and OwnSongTest clear user, configs, libraryItems and crash but leave contentType alone. TagListTest clears contentType and user only. So whether a test starts from a clean slate depends on which file it lives in.

AppRun's constructor already nulls user, configs, libraryItems and crash. It is the natural home for clearing AppUtils.contentType to ContentType.Null as well. Then every test that builds an AppRun starts from the same state, and the per-test resets can go. For the same reason I'm giving AppRun a logIn(phone, password) method that starts the activity, does the sign-up/log-in walk and returns the MainActivity. A base test class would also work, but AppRun is already shared by every test.

BrowseTest keeps writing the language preference before logging in, because the helper doesn't touch language. It keeps returning shopFragment from the fragment stack. After this, the SettingsStore, SignUpFragment and LoginFragment2 imports are unused here. The new logIn waits for LoginFragment2 to be left, which matches what BrowseTest did. EditorTest and OwnSongTest never waited on that, so the shared helper adds that wait for them too. EditorTest and OwnSongTest's saveOwnSong still wait for ShopFragment afterwards. The existing tests cover the helper: if it regresses, every browse test fails at login. Tests should still find a signed-out state on start even when an earlier test left contentType set.